In the 90-ball host screen, several fields are named for something other than what they hold. The dialog built from the host-name layout is called `settingsDialog`. The payload handler is called `connectionCallback`, and the connection-lifecycle listener is called `discoveryCallback`. Names such as `markedNumbers`, `lastMessage`, `gameCode` and `playerLabel` also don't match their roles on a host that draws and announces numbers. This makes the networking and game-reset code easy to misread and easy to break. Each of these fields should be named for what it actually is, with behaviour left exactly as it is now.

The host activity keeps its state in public fields, and several of those names point the wrong way. `settingsDialog` is built with `setContentView(R.layout.host_name_dialog)`, and its OK button and edit text are pulled from that layout. It is the host-name prompt, not a settings screen. `connectionCallback` is a `PayloadHandler`. `discoveryCallback` is a `ConnectionLifecycleListener`, and the advertising code wraps it in a `ConnectionCallbackAdapter`. A host advertises rather than discovers, and the comment above that field already says that connection lifecycle events from joining players come back through it. Anyone who reads `hostInstance.discoveryCallback` in the advertising path would reasonably think something is wrong.

The game-state lists have the same problem. Next to `numberPool` and `drawnNumbers` there is `markedNumbers`, which the new-game menu action clears together with the other two. Nothing is marked on the host side, so that list probably tracks the most recently called numbers. The sibling player screen already uses `recentNumbers` for that idea, and I want the host to use the same word. The string fields `lastMessage`/`gameCode` and `playerLabel` are similarly vague. They sit beside `tambolaPhrases`, `numbersCalled` and the TTS engine, so they probably carry the running text of called numbers, the phrase for the current call, and what gets spoken. I still need to confirm that against their uses before I settle on names.

I am renaming rather than restructuring. Wrapping these fields in accessors or moving the networking callbacks into a separate holder would also clarify things. However, the other screens and helpers reach into activity fields directly; the timer class casts its target and touches fields by name, for example. A rename keeps every access path and type the same, and only the words change. The player-side screens are getting the same treatment, so the vocabulary will line up across the app: `connectionsClient`, `hostNames`, `markedCodes` and so on.

The main risk is a reference I miss, because these fields are public. The advertising code already reaches the listener through `hostInstance`, so other classes can clearly reach into this activity. Before finishing, I need to search the whole project for every old name. That includes the timer class, the payload and lifecycle handlers that are constructed with `this, 2` and may call back into host fields, and any adapter classes. A stale reference will fail to compile, which is the good case. The bad case is a name that still exists as a field in another class, so that an edit lands on the wrong object. I'll watch for that with `gameCode` and `lastMessage`, which also appear in sibling screens.

Behaviour must not move at all. The new-game path has to clear the same three lists and refill the pool up to 90 or 75 depending on `gameMode`. The advertising handle must keep its "advertising" tag so the disconnect action can still unregister it. The dialog must still inflate the host-name layout and expose the same button and edit text.

For verification, a clean build is the first gate. Beyond that, a test should pin down the following. A new game empties the drawn and recent lists and refills the pool with the correct range for each mode. Starting to advertise registers the lifecycle listener field, so a joining player's connection reaches this activity. Payloads from players are still routed through the payload handler field. The host-name dialog still shows and returns the entered name.